The Robolectric tests for the wallet, VIP and praise screens open activities with setup() and then never shut them. The screens stay resumed after each test and can keep running work or reacting to events into the next test, which makes the suite order-dependent. Each test should close every screen it opens when it finishes. The wallet test's shared-storage setup hack should also no longer be needed.

Right now MyWalletActivityTest's static open() calls Robolectric.buildActivity(MyWalletActivity.class).setup().get() and throws the controller away, so nothing ever drives the activity through pause, stop and destroy. It also calls ShadowEnvironment.addExternalDir("external") so the base screen's permission check has shared storage to ask about. tearDown only resets TestCashier. The same leak shows up in VipActivityTest's open() and in PraiseManagerTest, which builds a VipActivity and keeps no handle to it. Leftover screens probably keep their subscriptions and background work alive. I'm dropping the addExternalDir call on the premise that the permission path no longer needs it, and I still need to confirm the wallet screen reaches the "(0/3)" label without it.

I'll keep each ActivityController and call pause().stop().destroy() at the end of the test. One test can open more than one screen, so open() stops being static and adds each controller to an instance list, and tearDown walks that list after TestCashier.reset(). VipActivityTest gets the same list. PraiseManagerTest opens a single screen, so a local controller destroyed at the end of the test is enough. That cleanup gets skipped if an assertion fails first, which is worth noting. For verification, tests that share a class should pass in any order.